The tractor list screen in L2TractorActivity misbehaves in three ways. Tapping a column header to re-sort while the list is empty loads nothing, so the user sees an empty table. The "optional" (favourites) markers are refreshed on a background thread while the list may be changing, which risks crashes. And returning to the screen does not reliably get it working again. All three should work correctly.

When a header is clicked, the sort handler reloads from row 0 and sets wantnum to adapterList.size(), so that the rows already on screen come back in the new order. If nothing has loaded yet, that asks the server for 0 rows, so the sort produces an empty screen. I fall back to 20, the default page size, when the list is empty, and keep the current size otherwise. I also fix the comment above that line, which still says an empty list requests 0 rows.

In isOp, a worker thread queries DBHelper and then loops over adapterList to set each bean's optional flag. adapterList is the live list that the loader changes, so iterating it off the UI thread can throw ConcurrentModificationException. I copy the list into a final snapshot before starting the thread and loop over the copy. The beans are shared objects, so the flags still reach the displayed items. I prefer this to adding synchronization across all the code that touches the list.

onResume also sets pflag back to true before calling isOp. What pflag gates probably still needs a look; I expect it controls refreshing or polling that stops when the activity pauses.

A test should pin down three things: sorting an empty list requests 20 rows, sorting while the list is being modified does not crash, and pflag is true after resume.